When the answer image is hidden while its move mode is active, the move toggle keeps its changed label and move-mode state. Showing the image again then starts out inconsistent. Hiding the answer image should return the move toggle to its original label and to the not-moving state.

This method wires up the answer-image toggle, answerImgTv, and the move toggle, answerImgMoveTv. At setup it sets the move toggle's visibility from isShowAnswerImg and sets its tag to false, which I take to mean "not in move mode". When the user hides the image, the hide branch removes img[0] from rootFl and nulls it. It never touches answerImgMoveTv. The move handler probably flips the tag and swaps the label when move mode starts. Hiding the image mid-move therefore leaves the tag at true and the label in its moving form. Showing the image again then reuses that stale state.

The fix is to read the move toggle's label before anything changes it and keep it in a local. When the image is removed, I set the tag back to false and restore that saved text. I chose this over hard-coding a string resource because it stays correct whatever text the layout defines, and the label is captured before any handler can change it. A test should enter move mode, hide the image, show it again, and check that the tag is false and the label matches the original.